The voice settings screen builds its row icons, its two switch callbacks and the spacing row's action from general-purpose helper classes named ElementAdapter, CallbackAdapter and ScreenHelper. Each one picks its behaviour from a numeric kind. The names say nothing about what the objects do, so anyone reading or changing this screen has to look elsewhere to learn which kind draws an icon, which sets a privacy-style preference and which updates state. These helpers should have names that describe their job. What the screen shows and does must stay exactly the same.

Right now VoiceSettingsContent passes `new ElementAdapter(18, colors)`, 19 and 20 into `R0.f_2.b` as the three row icons. The two switches get `new CallbackAdapter(me, action, 8)` and kind 9, each cached through `composer.L()` and `composer.g0`. The spacing row's action is `new ScreenHelper(9, this.state)`, built only when the slot is empty. The code works, but the class names are generic. The kind number is the only hint of what each object does. The existing comment about kinds 8 and 9 sharing `onToggle` shows how much explanation this screen already needs just to be readable.

I'm going with a rename to names that state the role: icon content, a privacy setter and a state update action. The constructor shapes and kind numbers stay exactly as they are. Another option would be one class per kind, which would remove the int entirely. That is a larger change, though, and it would touch every call site that shares these helpers. Keeping the kind argument keeps the change mechanical, and it keeps the remembered callbacks and composable-lambda keys (-1819899231, -1275750120, -1278125659) as they are, so recomposition behaviour doesn't shift. Where a kind really belongs to a different concern, it is probably better split out. The talk options' call buttons, for example, get their own small class that reports whether video was chosen.

The edge cases are mostly around the composer. The remember keys (701732993, 701747808), the invalidation checks on `me` and `action`, and the empty-slot-only construction of the spacing action all have to stay as they are. Kinds 8 and 9 must stay distinct so the two switches still get separate callbacks. The spacing value is still formatted on every pass through `FileEditorHelper.format(this.spacing)`.

Every other file that constructs the old classes has to switch to the new names, and the old names should not be left behind as duplicates. I still need to check that the renamed classes keep the same dispatch for every kind they serve. A test should show that the screen renders the same three icons and that toggling each switch calls `onToggle` through its own callback. It should also show that the spacing row's action updates `state` as it did before.